The customer list screen, like several other activities, ties its lifecycle subscriptions to event constants with unclear names, `Event.d` and `Event.l`. The export-on-tap flow uses an equally unclear helper, `wa.a_2.a`. Even the code comments repeat these names. Nobody reading the screen can tell which lifecycle moments start and stop each subscription, or what the export stream listens to.

The screen should say plainly that its setup runs on creation and is torn down on destruction, and that export is driven by taps on the empty-state icon. Behaviour must not change. This matters because the subscription order and teardown points are easy to break during later edits.

Right now every init method in `CustomerListActivity` opens with `RxNavi.observe(naviComponent, Event.d)` and closes with `takeUntil(RxNavi.observe(naviComponent, Event.l))`. This covers initContentSetup, network and unknown error retry, the customers container, the list, swipe refresh, updates, insertions and export clicks. The two dialog helpers, `showSnackbar` and the export-success path, also stop at `Event.l`. So do the load-more and reload streams further down. Nothing in those names says which lifecycle callbacks they are. The class comment about subscription order refers to "the same Event.d", and the snackbar comment says the subscription "ends at Event.l". Those comments are as opaque as the code.

From how the streams are used, `d` has to be the creation event. initContentSetup inflates the binding there, and several later subscribers read `binding` on the same emission. `l` has to be destruction, because it is the universal `takeUntil` bound. The neighbouring activities, `SupportActivity`, `AdminActivity` and `AdminDetailsActivity`, get the same treatment toward `Event.CREATE` and `Event.DESTROY`, so I'll use those names here too. I'll change the two comments along with the code so they stay truthful. The key one is the ordering comment in the `init` block. It explains why `initContentSetup()` must subscribe first, and it should name the event in a way a reader recognises.

In initExportClicks the stream is flatMapped through `wa.a_2.a(binding.emptyIcon)`. The sibling activities use the same helper on buttons like `binding.firstText` and `binding.deleteAdminButton`, and in each case the result feeds a tap handler. So it is the RxBinding click observable, and I'll write it as `com.jakewharton.rxbinding2.view.RxView.clicks`. I'll use the fully qualified form as the other files do, rather than adding an import, to keep the edit local.

I considered going further and folding the repeated observe-create, observe-on-main, take-until-destroy chain into a helper. That would change the shape of every method and make review harder. The goal here is readability without any change in behaviour, so a name-for-name swap is the honest scope. This file already calls `RxNavi.observe` and `AndroidSchedulers.mainThread()` directly, so only the event constants and the click source need touching. The swipe refresh stream still goes through `va.a_2.a(binding.swipeRefresh)`. It is probably the refresh-event binding, but I haven't confirmed that yet, so I'll leave it and come back to it.

The edge cases are about semantics, not syntax. `CREATE` must be the exact constant `d` referred to. If it weren't, the binding-first ordering would break, and later subscribers would hit an uninitialised `binding`. Likewise, `DESTROY` must be what `l` meant. Otherwise the dialogs and network streams would outlive the activity or end too early. `takeUntil` keeps its position in every chain. In initCustomerList and the later loaders it still sits after the `doOnNext` that adds items, so the completion and error handlers run as before. The rest of the project probably still has other `Event.d`/`Event.l` uses that need the same pass.

A test should pin down three things. First, an emission on `Event.CREATE` runs the setup subscribers in the order the `init` block registers them, with the binding inflated first. Second, emitting `Event.DESTROY` disposes the list, update and insertion streams and the message dialogs. Third, a click on `emptyIcon` after creation starts the export flow, and a click after destruction does nothing.